This screen doesn't compile. It imports theme colors under lowercase names (blue500, navy800, navy900, textLight, textWhite), and the theme package no longer exposes them that way. The screen should build again and look the same, using the colors the theme actually defines.

The file imports blue500, navy800, navy900, textLight and textWhite from com.galveren.app.ui.theme, and the composables below refer to them by those lowercase names. The theme now names its colors Blue500, Navy800, Navy900, TextMuted and TextWhite, so these imports no longer resolve. There is no textLight counterpart, and TextMuted looks like the intended replacement. I should check that its value matches what textLight looked like.

I could rename every use in the composable bodies. That touches many lines and raises the risk of missing one. Instead I'll import the new names with import aliases back to the old lowercase ones, so only the import block changes. Other screens probably use the same old names and need a look too. The R class gaining about_header, close_tab and new_tab strings is generated and needs no work here. The real check is that the file compiles and the screen's colors stay visually unchanged.